The tests that need a network printer each build their own fake one. The print service test and the Bluetooth/LAN transport test both open a listener on 127.0.0.1 port 9100, read each connection's bytes on a background thread, and wait for the result, each in a different way. The print service test also carries its own looper-driven wait loop, one-page PDF builder and byte search. This duplication makes new printing tests harder to write, such as multi-page jobs. I want one shared fake printer, shared waits and a shared PDF builder that both test classes use.

Right now SantaPrintServiceTest owns a lot of plumbing. startPrinter binds a ServerSocket to 127.0.0.1:9100 with reuse-address and a backlog of 50. If the port is taken it calls Assume.assumeNoException. A daemon thread accepts connections, bumps an AtomicInteger and pushes each connection's full byte stream into a BlockingQueue. Next to that sit a private waitFor that idles the main looper every 20 ms for up to 20 seconds, an idle helper, onePagePdf (one 164 x 113 pt page with a filled black box via PDFBox), and indexOf. BluetoothTransportTest repeats the listener with an executor, a Future and a manual read loop.

I'll move all of this into one public test helper class in the same package. It is Closeable and holds the received queue. It binds and starts the reader in its constructor, and a next() method waits for the following connection's bytes. It also carries the static waitFor, a pdf(pages) builder and indexOf. The PDF builder takes a page count now, so later tests can feed the service multi-page documents without another copy. The page geometry stays the same as onePagePdf, so the one-page output is unchanged.

next() waits by running the main looper until the queue is non-empty, and only then polls with a short timeout. It doesn't just block on poll. Jobs post back to the main looper under Robolectric, so a plain blocking wait could starve the work it is waiting for. In the print service test, setUp and the tests will call shadowOf(Looper.getMainLooper()).idle() inline and TestPrinter.waitFor where they used to call the private helpers. They will use TestPrinter.pdf(1) and TestPrinter.indexOf as well. The printer field changes type from ServerSocket to the helper. The @After method still needs a look: it has to close the helper, and the method name close() probably still fits.

The connection counter goes away. In the cancelled-while-queued test I'll assert that the received queue is empty instead. One difference: the old counter went up at accept time, while the queue only fills once a connection has been read to the end. A connection still open at assertion time would not show up. By then the job is cancelled and activeJobs is empty, so probably nothing is still connected, but I'm noting it. The helper also drops the Assume around the bind. A busy port 9100 will now fail the test rather than skip it. That seems acceptable for a local loopback port, though it is a behavioural change.

BluetoothTransportTest shrinks to a try-with-resources on the helper. It sends through BluetoothTransport.sendViaTransport with the lan transport and compares the payload to printer.next(). The executor and Future go away. The old five-second Future timeout becomes the shared 20-second looper-driven wait, followed by a one-second poll. The test imports the helper from the com.brasatia.santaprinter package.

The existing assertions should keep passing unchanged and pin down the same behaviour. A completed job sends three NULs plus ESC @ ESC @, a 48-byte-wide GS v 0 raster containing the black box, and ends with EscPosCommands.PAGE_CUT. A job for an unsaved printer fails. A job cancelled while queued ends in STATE_CANCELED and sends nothing. The LAN transport delivers its payload byte for byte. Since both classes bind the same port, each test must close its helper so the next bind succeeds. Reuse-address helps there.